The accounts tests each carry their own helpers for two jobs the whole suite needs. One follows an activity the app has started. The other waits for background work and the main looper to settle. Other test packages have their own slightly different copies of both. The duplicates drift apart. On a new database, the server helper that looks up objects also crashes when the server answers a query on a field no object holds yet, because that answer has no results array. Wanted: one shared way to reach the screen a preference opens, and a lookup that treats that answer as "none yet".

Today `openFromSettings(int key)` builds `MainActivity`, switches to the settings tab, clicks the preference and hands back a bare `Activity` through `next(main, null)`. `next` reads the next started intent from the shadow of the `from` activity. It loads the class by name with an unchecked cast and builds it. An expected class is only checked when one is passed, and here none is. If no intent was started at all, it would fail on a null dereference and give no clear message. Beside it sits `await(Callable<Boolean>)`, which idles the main looper in 100 ms steps and sleeps 50 ms, up to 400 times. The paywall package's `AppScreens.waitFor` and the hearing-test `TestSteps.follow` do the same jobs in their own ways, and so does the onboarding `Screens.follow`.

The cleanest fix is to lean on the shared `AppScreens` now in `com.main.amihear`. Its `follow(Class<T>)` reads the next started activity from the application's shadow, not from one activity's shadow. It asserts "no activity started" on a null intent, asserts the class name, builds the activity and calls `AppProcess.settle()`. So I change `openFromSettings` to take a `Class<T>` and return `T`, and end it with `AppScreens.follow(type)`. I drop `next` and `await` along with their `Intent`, `Callable` and `TimeUnit` imports. Keeping `next` as a thin wrapper would just preserve a second path that behaves differently. Reading from the application's shadow is also why clearing the application's next started activities before the click already matters. The wait helper in `AppScreens` probably replaces `await`, but its exact loop and bounds still need a look before I point callers at it.

`find` currently calls `getJSONArray("results")`, which throws when the server replies to a query on a never-seen field with an error body. On a fresh database that is a normal state meaning "nothing there". So I use `optJSONArray` and fall back to an empty `JSONArray`. The catch is that a real server error now also shows up as an empty list. Callers that assert presence will still fail, just with a less direct cause. I note the new-database case in the doc comment.

Every caller of `openFromSettings`, `next` or `Server.await` in the accounts tests has to change. They must pass the expected activity class and use the shared wait helper instead. Tests should still pin down that the expected screen class is the one actually started. They should also pin down that a lookup on an empty database returns an empty array rather than throwing.